Calls into the IDEAS object API pass a bare 0 as the lock argument to loadExtent, loadObjects, getSetAttribute and getPointerAttribute. The test file and the responders and converters that use these calls all do this. A reader cannot tell that 0 means "read without taking a lock". The calls should state that intent by name, so they are easier to read and can't be confused with other lock modes. Behaviour must not change.

The test helper calls loadExtent(type, 0) to walk an extent by name. The embedded-session test also calls loadExtent("field", 0) and getSetAttribute("StructureList", 0). In every case the second argument is the lock mode, and 0 is used as "no lock". The same literal appears in TrajectoryResponder, WellResponder and DrillStringConverter for loads and pointer/set attribute reads. A magic number in a lock parameter is easy to misread, and it would hide a mistake if someone typed a different value. So I'm replacing each 0 with the named BaseObject.NO_LOCK, which reads as intent.

The change only holds if NO_LOCK equals 0. I need to confirm that against the BaseObject definition before touching the call sites. Otherwise these read-only paths would start taking locks.

I'm using the constant on BaseObject rather than a local constant in each class. The calls already go through BaseObject and BaseObjectProvider, so one shared name stops each file from inventing its own. I'll also grep for remaining lock-argument zeros in files I haven't touched, so none are missed.

No new test is needed. The existing IdeasToCompassEngineTest cases should pass unchanged: the same objects are found by name, and the same CUSTOMER/field output is written to the file. That confirms the behaviour stays the same.